The Google sign-in login test checks only that the user ends up logged in with the right name. It does not check that the device's push token is registered with the server for the signed-in account. If that step breaks, users stop getting notifications and nothing fails. The test should catch it.

Right now googleSignInResultGetsTokenFromOauth starts the activity, taps contentLayout, and lets the Google result come back to the dialog. After idling it asserts isLoggedIn and that userInfo's name is "Alice". Nothing looks at what happens to the device's FCM token. A regression where the token never reaches the backend would pass unnoticed. The fix belongs in this existing test, because it is the one that drives the real Google path end to end, so I'd rather extend it than write a near-duplicate.

Before triggering sign-in, I seed PreferenceManager with an FCM_TOKEN of "fcm-device-1". That way the login flow has a known token to send. After login I check the fake server's pushRegistrations for an entry whose tokenID is that token and whose accountId is 1. This probably matches the stub account Alice gets, but I should confirm that against the server fake. I use any instead of an exact count so that extra registrations don't make the test brittle. The token has to be seeded before the click, not after.